The code that looks up the shared MainViewModel in CouponSelectionFragment, and the same lookup in CardSelectionFragment, holds the ViewModelProvider in a variable called `temp`. The name says nothing about what the variable is. The variable should be named for what it holds so the lookup reads clearly. Behavior must not change.

In CouponSelectionFragment the code takes the owner's ViewModelStore, default factory and default CreationExtras. It checks the store and factory for null, then builds a ViewModelProvider into a local named `temp`. It resolves MainViewModel's qualified name. If that name is non-null, it calls get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix concatenated with the name, so the activity-scoped instance is shared with the other default-key fragments. Otherwise it throws IllegalArgumentException. `temp` hides the fact that this is the provider. I'll rename it to `provider` and keep the declaration split from the assignment as it is now. The only thing touched is the identifier.

CardSelectionFragment has the same construct with the same `temp` name, so I'll rename it there too for consistency. The same cleanup belongs in the multi-import adapter and diff callback, which still use short parameter names. Because this is a pure rename, nothing should change: the key string, the null check and the exception all stay the same. A useful test would confirm that both fragments still get the same MainViewModel instance from the activity.